The collection item mapper still relies on the old collection item, publish-status, collection-status and feature-flag-value types. Those types now live elsewhere under different names, and the status enum's moderation and declined constants have been renamed. So the mapper needs to follow the new model. Each collection status must still map to the same publish status as before.

Right now CollectionItemMapper imports CollectionItem and PublishStatus from app.collectionitem, CollectionStatus from app.collectionmodel, and FeatureFlagValue from featureflag. Its status mapping turns a null status into PRIVATE, PUBLISHED into PUBLISHED, MODERATION into MODERATION and DECLINED into DECLINED. The collection status type now lives in app.status and names its in-review and refused states PENDING and REJECTED. The header data type in headerdata (CollectionHeaderData, with PublishStatus nested in it) and flagvalues.ValueType cover what the old imports provided.

I will import the new types under aliases that keep the old local names, CollectionItem and FeatureFlagValue. That way the body of the mapper stays as it is, instead of renaming every reference. Only the two status branches change: PENDING maps to MODERATION and REJECTED maps to DECLINED. The `when` has no else branch, so it only compiles if those three values plus null cover the enum. That is worth confirming. A test should check all four mappings, including null giving PRIVATE.